The local variable holding the thermal guide dialog in FeatureNavigator is named omnipotentCameraGuideDialog, which does not match the ThermalGuideDialog type it holds. Readers are misled about which dialog is shown. The name should reflect the thermal guide, with behaviour left unchanged.

Right now the branch calls verify, builds a new ThermalGuideDialog, and returns early if the activity's support FragmentManager is destroyed or the dialog isAdded. Otherwise it shows the dialog under the tag "thermalImageGuide". The variable is called omnipotentCameraGuideDialog, which is unclear and clashes with both the type and the tag. I am renaming it thermalGuideDialog in its three uses. The declaration, the guard condition and the show call must all change together so nothing stays pointing at the old name.

I am keeping this to a pure rename on purpose. The comment notes that a fresh instance always makes isAdded false, so that check is redundant. Removing it or caching the dialog would change behaviour and belongs in separate work. IdentifyHelper gets the same cleanup, where permissionDialog8 and permissions8 lose their numeric suffixes. No test should need to change. A compile plus the existing paths confirms the dialog still shows under the same tag.